When an image upload fails while publishing or editing a post, the screen stays stuck with the progress indicator and request dialog showing, and only a toast appears. A retry can also act on URLs left over from an earlier attempt. After a failure the user should be able to try again cleanly.

Right now the upload result callback only logs and shows a toast when it receives "failure". The mProgress view, which is made visible just before OssUtil.uploads(upLoadPaths), stays on screen, and so does the request dialog. The user is left with a screen that looks busy but is not. On this path I set mProgress back to INVISIBLE and call hideRequestDialog() before the toast. That matches how the UI should end up once no request is in flight. I should check that hideRequestDialog tolerates being called when no dialog is showing.

The second problem is state. uploadsUrls is never cleared before a new upload round, so a retry after a failure, or a second edit, can probably merge or send stale URLs left over from the earlier attempt. I reset it to null right before deciding whether anything needs uploading. That also covers the branch where every image is already on the server and the edit request goes out directly. I still need to confirm that the code reading uploadsUrls treats null as empty. A test should fail an upload, then check that the progress view and the dialog are hidden, and that a retry sends only the URLs from the new round.